On the client receipt screen, saving with a photo that can no longer be read, for example one deleted from the album after it was picked, leaves the loading dialog spinning and shows no message. A save that the form check refuses after the photos are uploaded also leaves the uploads' loading open. A customer search that answers after the screen is closed still reacts, for example with a "获取客户失败" toast. I want an unreadable photo to show "上传失败" and close the loading. A refused save should leave no loading open, and late answers should be dropped once the screen is gone.

The save path in ClientReceiptFragment compresses or reads the picked files in an Rx chain and then calls uploadImage for each one. The handler counts uploadedUrls against msg.arg1 and calls submitReceipt once every image is in. That chain subscribes with only a success consumer. When a file has vanished, the error has nowhere to go. Probably it ends in RxJava's default error handling, and nothing closes the loading that the upload step opened or tells the user anything. I am adding an error consumer that calls dismissLoading and shows "上传失败".

The second problem is in the handler. When all uploads are done it goes straight to submitReceipt. submitReceipt can refuse the form first, for example with "请输入客户", and then it never starts a request, so the uploads' loading stays on screen. The request path shows its own loading when it does run. So the right place to close the uploads' loading is just before submitReceipt, not inside each of its refusal branches. That way any refusal added later is covered too.

The third problem is lifetime. In setup the fragment creates its own CompositeDisposable into disposables, and as far as I can tell nothing clears it when the view goes away. A search that is still in flight therefore delivers into a destroyed view and can toast "获取客户失败". I could clear disposables myself in onDestroyView. But BaseFragment already has compositeDisposable and, I believe, clears it when the view is destroyed. Pointing disposables at that one gives the same result without a second teardown path. I should confirm that every place that adds to disposables runs after setup assigns it, so nothing lands in a stale container.

There are edge cases to keep in mind. On an upload failure, the count in the handler never reaches the total, so submitReceipt is correctly not called for that attempt. The existing retry test depends on images uploaded on an earlier refused attempt not being sent again. Closing the loading before submitReceipt must not disturb that, and it doesn't, because only the dialog changes. Also, if some images upload and then one fails, the loading closes on the error while the successful ones still report to the handler later. That seems acceptable, but the handler must not reopen anything.

For tests, addPhoto should return the file it created. A test can then delete it right after picking, save, and assert that the latest toast is "上传失败" and that the latest dialog is not showing. The retry test gets an extra assertion after the first refused save: the latest dialog is not showing. For the lifetime case I keep the ActivityController from open so I can destroy the host. I install a TestScheduler as the io scheduler through RxJavaPlugins and type a name into et_name to start the search. Then I destroy the host, trigger the scheduler's actions, and assert that the latest toast is not "获取客户失败".

That last test changes a global RxJavaPlugins hook. I need to check that AppTestCase resets the plugins between tests, or other tests will run on a scheduler that never advances.